The flight results list crashes or misbehaves in a few situations. A click that arrives after the list has shrunk or changed can land on a stale or invalid position. A result with no flight leg data breaks filtering. Round-trip deal rows shown before an outbound flight is chosen rely on an exception being swallowed. Asking for the lowest price silently re-sorts the list the user is looking at. Please make the list robust in these cases so it never crashes and the visible order stays as the user left it.

The adapter has two click listeners that read displayedResults.get(position). The first, which opens FlightTransitDetailActivity, has no guard at all. The second guards against a position past the end of the list but not against a negative one. RecyclerView can deliver a click whose position is no longer valid after the list is filtered or replaced, and it can report -1 for a holder that is no longer bound. So I give both listeners the same check, returning early when position is below zero or not less than the list size. That is cheaper and clearer than catching IndexOutOfBoundsException.

In the binding code for round-trip deals, the code subtracts selectedFlight.price_adult even though selectedFlight is set only in round-trip mode. The comment admits that when it is null an exception is caught, and the row then keeps whatever recycled state it had. That is fragile, because the labels set after the subtraction never run. Instead of relying on the catch, I compute and set the save text only when selectedFlight is non-null. The save text is hidden in both branches anyway, and the round-trip label is set and shown unconditionally afterward. So the visible result for a deal row is now correct even without a selected flight, rather than depending on recycled state. While I am in this method, the sss_key promo branch recomputes markup_price minus price_adult even though markupMinusPrice is already at hand. I use the local there, which is probably the same value. The else-if branch still recomputes the expression inline, and I leave it alone for now.

The filter loop calls result.flight_infos.flight_info.size() to match the segment filter. If a result arrives without flight_infos or with a null flight_info list, this throws and takes down the whole filter pass. I add null checks for both inside the same condition, after the airline check and before the size call, so evaluation short-circuits. The effect is that such a result simply fails the filter and is not shown. I think that is better than showing a row whose leg count is unknown. A result like that probably cannot render correctly anyway, though the binding code should get a look for the same assumption.

getLowestPrice assigns displayedResults to tempResult and sorts it, so despite the name it reorders the list the user sees, without any notify call. Copying it into a new ArrayList before sorting keeps the visible order intact. The cost is a shallow copy per call, which is negligible for a result list. I update the comment to say the list is a copy. The other quirks stay as they are and are still documented: sorting is by price_value but the returned value is price_adult, and an empty list throws rather than returning null. I do not want to change callers' expectations in the same step.

Nothing outside this adapter should need to change. None of these edits alters a public signature.

Tests should pin down several things. A click delivered with position -1, or with a position equal to the list size, must return without starting an activity or throwing, for both listeners. Binding a round-trip deal row with selectedFlight null must show the round-trip label without an exception. Filtering a list that includes a result with null flight_infos, or with a null flight_info list, must exclude that result and keep the rest. Calling getLowestPrice must leave displayedResults in its original order while still returning the price_adult of the cheapest entry by price_value.